The gallery's auto-click listener, which taps the comments tab icon once after the first layout, refers to the resource id through a nested-class import form that does not fit how the rest of the package uses resources. Referring to it the standard way keeps the module building consistently.

Right now this listener imports the id class by its binary name, R$id, and uses R$id.zphoto_tab_comments_icon twice: once to remove itself from the view's ViewTreeObserver and once to call performClick. The behaviour is fine: it unregisters first, so the click happens only once. The problem is only the reference form. A `$` name for a nested class is unusual in source, and other code in the package uses R.id directly. So I import the outer R class and write R.id.zphoto_tab_comments_icon. The logic stays exactly as it is.

The sibling listener that clicks gallery_likes_comments needs the same change, and I'll make it there too. I won't touch the odd this$1.this$0 field chain here. What it points to is unclear, and changing it isn't needed for this. Afterwards I'll search for any other R$ imports in the module. A build and a quick check are enough to confirm it: after the photo details load, the comments tab should still open exactly once.